The prospect retailer list adapter reads every field through one- or two-letter accessors such as add.b(), key1.S(), prospectCommonFields.m() and kv.b(). Nobody can tell from the call which field is meant: city, state, lead status or prospect type. The same letter also means different things on different models. Even the code comments have to refer to fields as "D", "S" or "c0". Reviewing or changing the row binding is slow and easy to get wrong. The adapter, and the models it reads, should use descriptive field names. What the list shows must not change.

Right now the adapter binds each row through opaque accessors. AddressModel has a() through j(). ProspectRetailerRequest has Q(), P(), n(), m(), D(), B(), S() and x(). ProspectCommonFields has its own a(), b(), e(), h(), j() and m(). KeyValue exposes a() and b(). The letters collide across classes. key1.m() is the created-on date, while prospectCommonFields.m() is the ISP. On the address, j() is the state, but on the common fields it is the follow-up date. The comments work around this by naming letters, as in "A D value of \"1\" shows the lms badge" or "S() is called without a null check". That explains nothing to a reader.

The cause sits in the model classes, not in the adapter. So I rename the accessors at their source and update the call sites. For example, getAddress2, getCity, getState, getPincode and getDistance go on the address, and getRetailerCode, getCommonFields, getLeadStatus, getProspectType and getIsLms go on the request. On KeyValue, a() and b() become getKey and getValue. I prefer this to local variables with good names inside onBindViewHolder, or to comment glossaries. Those would leave every other caller just as unreadable, and they would drift from the models over time. The preference chain UserPreference.getInstance(...).h().n() becomes getDropDownData().getProducts(). On InterestedProduct and ProductL, g() and f() become getProductId and getProductName.

This must be a pure rename. The cast of keyValue's value to ProspectRetailerRequest stays. The trim on the first address line before setTextOrHide stays, and so does the missing null check on the prospect type when the lead status is non-empty. The dash and slash date patterns stay as they are, as does the "1" comparison for the lms badge. I keep those behaviours as they are in this change so that a reviewer can check the rename line by line. I rewrite the comments that mention letter names so they use the new names. In addItem, the blank prospect code is read and then passed to the setter. After the rename, it reads plainly as writing the code back onto itself. That deserves a separate look rather than a silent fix here.

Edge cases are about getting each mapping right, not about new logic. It is easy to map m() or j() to the wrong getter, because those letters mean different fields on different classes. Each rename has to be checked against the field it actually returns. The follow-up date and the appointment date both come from the common fields. The created-on date comes from the request itself.

Other code needs to change too. Every other caller of these model accessors across the project probably breaks once the models are renamed, and each one has to be updated. Nearby code is getting similar clarity renames, such as setupProductList in the retailer fragment and applyLocation in the base fragment. The LMS report menu action now opens LmsReportActivity. I should look for any reflection or serialization that depends on method names, probably on the request models, before I treat the rename as safe.

A test should bind a row from a known ProspectRetailerRequest and assert on the visible text and visibility. That covers the retailer code, the store name falling back to the customer name, city and state with the comma, distance, both reformatted dates, lead status, the lms badge and the prospect type label. The same fixture must give the same output before and after the rename. A second test should cover removal by key, to show that getKey still matches slNo the way a() did.